The phrase list behaves just like the word list, with the same tab layout, pager and rows that expand to show meanings. A new test for the phrase list cannot reuse the word list tests' helpers for reading tab titles, fetching a tab's rows and checking whether a meaning is shown, because those helpers are package-private. They should be usable from other test packages so the checks are not copied.

WordListJobsTest has three static helpers. tabs reads the first four tab titles from R.id.tl_word. rows switches R.id.vp_word to a tab, settles, and returns that page's R.id.rv_word. meanShown reports whether a row's R.id.tv_mean is visible. They have no access modifier, so only tests in the word package can call them. The phrase list test lives in a sibling package and wants exactly these checks, since the phrase screen probably uses the same layout ids.

The smallest fix is to make the three helpers public and import them statically. Moving them into a shared helper such as AppDriver would also work, but that is more churn for three functions tied to this one layout, so I'm leaving them where they are. Their behaviour stays exactly the same. The phrase test will then pin down the tab counts, that tapping a row shows its meaning, and that the sb_mean switch shows all meanings.